In the AI chat list, the question cards that users tap to continue a conversation show leftovers from whatever message a recycled row held before. After scrolling, a card can show a fifth row or the button strip that belongs to another function. A row can keep an arrow or a tap action it should not have. An empty card can keep an old title. Users then see options that do not belong to the message, and tapping them can fire the wrong follow-up. Each card should show exactly what its own message calls for, however its view was reused.

The question card's bind splits the content on '$'. Segment 0 fills the title and the later segments fill the rows. It then branches on functionId. For 614 it makes mTvContent4 visible and uses five slots, mTvContent3 among them. For 615 it makes mLinearlayout visible and wires the buttons in it. Every other id hides mTvContent4 and mLinearlayout and uses four slots. Slots with no segment are hidden. After that, one loop puts arrows on rows and a second loop attaches click handlers, depending on functionId.

The trouble is that each branch only turns on what it needs and does not turn off all that another branch left on. The 614 branch never hides mLinearlayout, so a holder last bound as 615 keeps its buttons. The 615 branch never hides mTvContent4 or mTvContent3. mTvContent3 is outside its four slots, so the hide-unused-slots rule never reaches it, and a holder last bound as 614 keeps showing the old fifth row. The default branch has the same gap for mTvContent3. The arrow loop only sets drawables for the indexes it handles, so a skipped row keeps an arrow from an earlier bind. The handler loop only calls setOnClickListener for the rows it chooses, so an old handler stays on the others. The 617 case, with an arrow on index 3 but no handler, shows the two loops decide on their own and cannot clean up after each other. When the content is empty, only mTvContent, mTvContent1 and mTvContent2 are hidden, and the title, the fifth row, mTvContent4 and the button strip keep their old state.

There is also textViews, a static array that every bind reassigns. It only ever describes the holder bound last. Anything that reads it after the bind would see another card's views. Nothing needs it beyond the bind, so I am making it a local in bind.

I am fixing each branch so it sets every optional piece it touches. 614 hides the strip. 615 hides mTvContent4 and mTvContent3. The default branch also hides mTvContent3. In the arrow loop I clear each slot's compound drawables before the per-index logic. In the handler loop I set each slot's listener to null before deciding. The empty-content path hides the title, all rows, mTvContent4 and the strip. I could reset everything once at the top of bind, or give each function its own view type. Local resets keep to the code's existing style, where each branch states its own layout. A separate view type would mean changing the adapter for what is really a missing-reset problem.

The same failure shows up in the sibling holders, so they get the same treatment. The plain answer holder leaves mTvCopy and mTvAiChatHint visible on an unfinished answer. The user bubble only clears its attachment frame when there is a new path. The hint holder skips setting head and title when they are empty, and content when it is null. The literature holder does not restore head and title visibility. The adapter's PPT-template handling also has to accept null content, since a stream can stop before any text arrives.

A test should bind one view several times through a real RecyclerView and adapter. Binding 614 with "T$A$B$C$D" should show "D" in tv_content3. Rebinding that view as 615 should leave tv_content3 and tv_content4 GONE. Binding 614 again should leave the linearlayout GONE. After that, 813 should leave a handler on tv_content and none on tv_content1. Alongside this, it should check that a finished answer's copy and hint views go GONE when the view is rebound to an empty answer.